The data binding classes compare variable ids against hard-coded numbers, 18 for viewModel and 7 for handler. If the generated id table is renumbered, for example after a new bindable variable is added, these bindings silently stop accepting their view models. They should follow the real ids instead.

Right now NotificationsActivityBindingImpl.setVariable accepts a variable only when the id equals the literal 18, and setViewModel calls notifyPropertyChanged(18). These numbers are just the current positions in the generated BR class. BR assigns ids by sorted variable name, so adding or renaming any bindable variable can shift viewModel away from 18. When that happens, setVariable returns false for the real viewModel id and notifications go out under the wrong id, and nothing fails at compile time. I could renumber the literals whenever BR changes, but that is the same fragility again. Referencing BR.viewModel, with an import of com.melvolin.commotion.BR, ties the check to the actual constant.

The same pattern holds in the other binding impls. SubscriptionActivityBindingImpl also has 7 for handler, which becomes BR.handler. The dirty-flag masks stay as they are, and the comments that still say "id 18" could be worded without the number. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, and an unknown id should still return false.